Login, phone registration and password change currently send the user's passwords as query parameters on GET requests, so the values are part of every request URL. We want those three calls to send the password fields as form data in a POST body. Everything else (token, username, phone, verification code, home phone) stays in the query string as today. The declared API interface and the concrete client must describe the same requests. Password values should never be written into a URL, where they get recorded wherever URLs are kept.

Today `registerByPhone`, `login` and `updatePassword` in `ShopApiClient` all work the same way. They put every argument, including `password`, `scrap_password`, `fresh_password` and `confi_password`, into the `urlVariables` map. They expand those into a URL template and call `restTemplate.exchange` with `HttpMethod.GET` and a null entity. So each password ends up literally in the expanded URL. The method bodies differ from the other endpoints only in which variables they template in.

The need is to keep those values out of the URL entirely. Switching the verb to POST while leaving the template alone would change nothing, because the URL would still carry them. The password placeholders have to leave the templates, and the values have to go somewhere else. The natural place is a form body. The file already imports `FormHttpMessageConverter`, which writes a `MultiValueMap<String, String>` as an url-encoded form. So for each of the three methods I build a `LinkedMultiValueMap`, add the password fields under the same names the query used, and wrap it in an `HttpEntity` with empty `HttpHeaders`. I pass that with `HttpMethod.POST`. Leaving the headers empty lets the converter choose the content type. The remaining identifiers (token, phone, vfcode, hometel, username) stay as URL variables. That keeps the change narrow and lets the server keep reading them the way it does now. I keep the field names identical (`password`, `scrap_password`, `fresh_password`, `confi_password`) so that only their location changes, not their meaning.

A few details need care. `LinkedMultiValueMap` keeps insertion order, so the body fields come out in the order I add them. For `updatePassword` that is confi, scrap, fresh, which should not matter for a form but is worth knowing. A null password would be added as a null entry. I should check how the form converter writes that rather than assume it matches the old behaviour with a null URL variable. The `urlVariables` for the password methods no longer need the password keys, and extra unused keys would be harmless but misleading, so I drop them. I also need to confirm that `FormHttpMessageConverter` is actually registered on this `restTemplate` and not just imported. Without it, the POST with a `MultiValueMap` body would fail to find a writer. The error-handling path around `NestedRuntimeException` is unchanged and still applies.

Outside this class, `TokenApi` declares the same endpoints. Its `login`, `registerByPhone` and `updatePassword` must move from `@Get` to `@Post`, with the password placeholders removed from the paths, so the interface and this implementation agree. Their comments should note that the password travels in the POST form. The other endpoints, such as `quickSignIn`, `getAd` and `tencentLogin`, stay on GET. The backend also has to accept these fields from a POST form on the same routes. That probably needs a look on the server side before shipping, since the client cannot confirm it.

Callers are unaffected at the signature level. The three methods keep their parameters and still return the response body as a `String`, so no call sites need to change.

A test should use a mock server behind the `RestTemplate`. It should check, for each of the three calls, that the method is POST and that the request URL contains the token and other identifiers but no password value or password parameter name. It should also check that the body is url-encoded form data with the expected password fields and values. A second case should confirm that a server error still goes through the `errorHandler` as before.